The house-detail screens read the current estate ID through a snake_case constant, `estate_id`, and some still pull it from legacy holders like `home.AppConfig` and `util.Constants`. We want every caller to read it the same way, under the project's camelCase naming, so the ID comes from one place and stays consistent.

In HouseTitle, `loadPropertyDetail` passes `AppConstants.estate_id` to `EstateApi.queryByIds2`, and `loadPropertyList` passes it to `EstateApi.queryPair`. The same snake_case field shows up across sibling screens. HouseInfo and MyFamily use `AppConstants.estate_id` too. HouseDecoration and HouseCheck still import `home.AppConfig` and `home.JsonUtil`. MRManual reads meter source IDs from `util.Constants`. Because the field is being renamed to `estateId`, every reader has to move in the same step or the build breaks. I'm renaming rather than keeping an alias, so no stale name is left for new code to pick up. The meter `source_id_*` names only move to `AppConstants` and keep their names.

In this file it's just the two argument sites. The room ID and paging arguments stay untouched. Other references to `estate_id`, including any in the files not in this set, still need a search. A compile of the whole module is the real check. A test should confirm that both requests still carry the same estate ID value as before.